The additional-info detail model in app.model4 has a generic name, AdditionalInfoDetail, that doesn't say it belongs to data-source charts. It should be named consistently with its sibling data-source models, so it's clear where it fits. Every user of the type has to follow the new name.

LabelValueAdapter takes an ArrayList of AdditionalInfoDetail, holds it by reference and shows each entry as one label-and-value row in list order. The same type is the "detail" list inside DataSourceChartDetail. It is also passed through IncidentListAdapter's DetailClickListener and held, read from arguments and forwarded by IncidentDetailSheet. Its sibling models already use a DataSource prefix, like DataSourceChartDetail, and the insight model is becoming DataSourceInsight, so I am renaming this one to DataSourceAdditionalInfoDetail. I prefer a plain rename over a typealias, which would leave two names for one type.

In this adapter only the import, the constructor parameter type and the KDoc change, and binding behaviour stays as it is. Elsewhere the parcel read in DataSourceChartDetail must call the renamed CREATOR. The write and read must still match field for field, so a round-trip parcel test of DataSourceChartDetail with a few details is worth pinning down. The remaining references across the project still need a look so that none are left behind.